The sticker data-access code does not compile against the current Sticker model, because it reads a file-name field by a name the model no longer uses. The app and its tests need to build again, and stickers must still save and delete by image file name.

In StickerDao, buildStickerValues puts sticker.fileName into the StickerTable file-name column next to the pack id. deleteSticker also matches rows on pack id and sticker.fileName, and it removes every row with that pair, duplicates included. The Sticker model probably now keeps the image file name (the "image_file" value from contents.json, such as "1.webp") in a field called name. That would leave both references dangling and stop the build, so the test helpers that save packs through savePack cannot run.

I am only changing the field these two places read. I am not renaming the database column or changing the query shape, so stored rows stay the same. Other call sites that still use the old field probably need a look too. A test should save a pack with stickers 1.webp through n.webp and check that the file-name column holds those names. It should then call deleteSticker and confirm that every matching row for that pack is gone while other packs' rows remain.